The settings screen builds its two confirmation dialogs with the third-party com.alertdialogpro builder: the "clear data" prompt and the launcher-icon warning. That builder's methods have names that say nothing, such as a(), b() and a(false). It is hard to tell which call sets the title, the message or a button, and the app depends on a library that other dialogs in the project are dropping. The dialogs should be built with the standard support AlertDialog and keep the same title, message, Yes/No buttons, click handlers and non-cancelable behaviour.

In the settings fragment, the cleardata click case and showLauncherIconDialog both create a com.alertdialogpro.b. They set text and buttons through overloaded single-letter methods, and a zero-argument b() call appears to show the dialog. Because the names are overloaded by argument type, I have to infer each call's role. In the clear-data case, a(String) sets the header and b(String) sets the description. a(String, listener) is the Yes button wired to clearAppData, b(String, null) is No, and b() shows the dialog. In the launcher dialog, a(false) is presumably the cancelable flag, the No button routes to revertHideShow, and Yes goes to applyLauncherIcon. The sibling dialog fragments are moving to android.support.v7.app.AlertDialog, so this fragment should match them.

I map each call one-to-one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), and show(). These are not DialogFragments, so calling show() directly, as the old code did, keeps the current flow. Wrapping them in fragments would be a bigger change than the problem needs. The old code used fully qualified class names, so I only add the AlertDialog import. The one case that needs care is the launcher dialog. It must stay non-cancelable, because otherwise dismissing it would leave the hide/show toggle without either revertHideShow or applyLauncherIcon being called. The positive/negative roles must also not be swapped.

After this, the alertdialogpro dependency and any theming it needed probably still need a look once every user is converted. A test should check two things. The clear-data dialog should show the right title and message, and only Yes should trigger clearAppData. The launcher dialog should ignore back and outside touches, call revertHideShow on No, and call applyLauncherIcon on Yes.